The popup sizing code in ClosePopupView is cluttered with explicit (float) casts on ints that are about to be multiplied by float literals. The casts add nothing, since Java already promotes the int to float in that multiplication, and they make the size arithmetic harder to read. Lint and IDE inspections also flag them as redundant. The wanted outcome is that this arithmetic reads plainly, with the computed popup width, padding, margins and button height staying exactly the same on phones and tablets in both orientations.

ClosePopupView works out its layout from the screen dimensions. popupWidth starts at half of baseSize. On a non-tablet where otherSize is greater than baseSize, it becomes half of otherSize instead. padH is 5.5% of popupWidth. The image's top margin is padH times 0.9, the button's height is popupWidth times 0.145, and the button's top margin is padH times 1.4. Each of these casts an int to float, multiplies it by a float literal and truncates the result back to int.

The (float) cast is redundant in every case. With an int operand and a float literal, Java applies binary numeric promotion, so the int becomes a float before the multiplication whether or not the cast is written. The resulting expression has the same type and value, and the truncating (int) cast on the outside still does the rounding. For that reason I only drop the inner casts. I keep the literals as floats rather than changing them to doubles, because moving to double arithmetic could shift a truncated pixel value at a boundary. The in-code examples should still hold: 1080 by 1920 on a phone gives a width of 960 and padding of 52 px, and a width of 960 gives a button height of 139 px.

I considered whether int-to-float promotion loses precision for large values. It does, but only above about 16 million, and that behaviour is identical with or without the explicit cast. Screen sizes are nowhere near that range. The tablet branch and the textSize values stay untouched. No other files change alongside this one, so there is no other literal or operand type to check for a change in behaviour.

A test should pin the pixel results for a few representative sizes: the 1920x1080 landscape phone case, a portrait phone where baseSize is the larger side, and a tablet. It should assert popupWidth, padH, both top margins and the button height. Those numbers should match before and after, which confirms the edit is purely cosmetic.